The callback interface used by the deprecated `getLocationAvailability(CurrentLocationRequest, …)` and `registerLocationCallback(LastLocationRequest, …)` overloads on `ILocationService` has a misleading name. The name suggests asset management and has nothing to do with location. Readers of the service interface can't tell what the callback is for. The type should be named for its purpose as a location status callback, consistently everywhere it is referenced.

In `ILocationService`, two deprecated overloads take a callback typed as `o.updateJavaAssetManager`. The parameter is even named `locationResultCallback`. `LocationStatusCallbackStub` implements that type and passes the descriptor "com.google.android.gms.location.internal.ILocationStatusCallback" to its superclass. So it is the status callback interface, and only the type name is unclear. I'm renaming the type itself to `LocationStatusCallback`, which matches the stub and the descriptor. The alternative would be to leave the odd name and add comments. Renaming the type fixes it at every use site, not just this one file. Nothing else in the signatures changes: parameter names, order and return types stay the same.

Every reference has to move together. That means the import and both signatures in `ILocationService`, the overriding methods and import in `LocationManagerServiceProxy`, and the `implements` clause of `LocationStatusCallbackStub`. The interface's own source file needs renaming too. Any other implementers or callers probably need a search to find them. This is a pure rename, so behaviour and the binder descriptor string are unchanged. The check is that the project compiles, and that any existing tests of these two calls still pass the callback through unchanged.